The constructor of CookPageSetupTask takes parameters with an unclear "w" prefix (wRecipeActivity, wContext, and so on). This makes the code harder to read and out of step with usual Java style. The parameters should be named after the fields they fill, and behaviour must not change.

Right now the CookPageSetupTask constructor takes wRecipeActivity, wHostActivity, wContext and wOnCheckedChangeListener and assigns each one to a final field: recipeActivity, hostActivity, context and checkedListener. The prefix carries no meaning that I can tell, and the last name doesn't even match its field. The cleanest fix is to give each parameter the same name as its field and assign with this.field = param. I prefer that to a different naming scheme because the idiom is standard and the pairing is obvious. The one thing to watch is that every assignment uses this., so no parameter gets assigned to itself.

The same cleanup belongs in the code around it. The constructors of CookPageChangeListener and IngredientCheckAllListener should take setupTask. The ViewPager callbacks in CookPageChangeListener should name their arguments state, position, positionOffset and positionOffsetPixels instead of arg0, arg1 and arg2. A few vague locals elsewhere should also get clear names. None of this changes behaviour, so compiling and running the existing flows is enough. No new test is needed.